The hourly-rank dialog's countdown thread does an extra decrement of its local copy of the remaining time, outside the dialog's lock. The countdown should drop by exactly one per second, and every update should happen under the lock.

In HourRankDialog the countdown thread loops while `thread` is non-null. Each pass reads the remaining time inside `synchronized (this)` into a local `time`. Then, outside the lock and inside `if (time>0)`, it runs `time--` before `sendMessage()` and `Thread.sleep(1000)`. The comment describes this as copy, decrement, store back. As I read the locked section, reading and updating the shared value already happens there, so the later `time--` only changes the local copy, outside the lock. If that local value feeds anything afterwards, it is one tick off from the shared field and can go out of step with it. That needs a look.

The fix is to drop the stray local decrement rather than move more work outside the lock. Updates then stay in the one synchronized place, and `time>0` still tests the value read under the lock. I'll also reword the comment to say the decrement happens under the dialog's lock.

A test should check that a start value drops by exactly one per pass and stops refreshing once it reaches zero. It should also check that nulling `thread` in onStop still ends the loop.